On the user authentication screen, the reply to the save request is handled under the wrong condition. A 500 message can be taken as the save result, so a stale or unrelated response may close the screen or show a result by mistake. Only the reply to an actual save should be processed as one.

Right now the 500 branch of the handler dismisses the progress dialog and then checks isEdit before parsing msg.obj as a CommonResultBean. On success it calls setResult(100). But isEdit is set to true when the user submits and is never cleared in this branch. It also probably means "the user is editing" elsewhere in the activity, so it is a poor signal for "a save is in flight". Any later 500 message would be treated as a save reply.

I'll add a separate boolean, isSave, and set it next to isEdit when the network is available and the request is sent. The 500 branch then checks isSave and resets it right away, so each save is handled once. I'm keeping isEdit untouched because other code may rely on it, and that still needs a look. A test should confirm that one save produces one handled result and that a second 500 message is ignored. I should also check whether the error paths for a failed request need to clear isSave too.